Updating a role in the roles repository can change other roles too. The update statements match a row by id or by a case-insensitive name comparison that goes through LIKE. So a role whose name differs only in case is overwritten with the same name, grants and status. Names containing '%' or '_' act as patterns and can match unrelated roles. This applies to full updates, status-only updates and the variant that keeps the role's own updated time. It happens on both Postgres and other databases. Each update should change exactly the one role it is meant for.

Right now updateRole, updateRoleStatus and the later update that takes updated_time from the role all use a WHERE clause of the form "id=? OR name iLIKE ?" on Postgres. On other databases they use "id=? OR LOWER(name) LIKE LOWER(?)". The code's own comments admit the side effect: besides the row with this id, a different row with the same name is overwritten too. Because the name goes through LIKE, '%' and '_' become wildcards. A role called "a_b" would match "axb". A status change on one role flips the status of every name-alike. The save Javadoc even says existing roles are updated in a way that "also rewrites same-named rows".

The name match was probably there as a fallback for callers that hold a RoleItem without a reliable id, for example roles loaded from an upload and matched to the database by name. That fallback is what breaks isolation between rows. I want every one of these statements to key on id alone, in both the Postgres and the non-Postgres branch. The SET lists stay the same: updateRole still stamps System.currentTimeMillis() and the third variant still writes role.getUpdatedTime().

One alternative the code suggests is to keep the name match but make it exact, for instance "OR name=?", or escape the LIKE wildcards. That would remove the wildcard problem. It would still let a second row with the same name be rewritten, and it would keep Postgres and the other databases subtly different in case handling. Another option is to drop the id and match only by name. That breaks renames, because the new name is exactly the thing that doesn't match yet. Matching by id is the only rule that is unambiguous and identical across DBMS types.

The cost is that every caller must now supply a real id. The upload path in RolesUtils is the obvious case. It looks up roleInDb by name and then compares status and grants, but the incoming role may not carry the stored id. I need to copy roleInDb.getId() onto the role right after the lookup succeeds, before the status and grants checks. Then the later update hits the intended row. Other callers of updateRole, updateRoleStatus and save still need a look to confirm they pass roles that came from the database or otherwise hold the stored id. A role with a missing or default id would now update nothing, silently, where before it would have been caught by the name fallback. The comments and the save Javadoc should be reworded so they no longer describe the name-matching behaviour.

The edge cases are mostly about names. Two roles whose names differ only in case must now stay independent. A name with '%' or '_' must touch only its own row. Renaming a role must still work, since the row is found by id and the new name is just written. On Postgres the grants still go through to_json(?::jsonb), so that part is unaffected.

Tests should pin down a few cases. Create two roles with case-different names, update one, and assert the other's name, grants, status and updated_time are unchanged. Do the same with a wildcard-bearing name against a row it would have pattern-matched. Check updateRoleStatus changes the status of only one row. Check the timestamp-preserving update writes the given updated_time to only the target row. Finally, test an upload of a role that is known by name but has no id, and confirm it ends up updating the stored row.